Several test classes each carry their own private reflection helpers for reading private fields and the director's running scene. These copies behave differently: some do not search superclasses, and some throw checked exceptions. The tests should share one consistent way to do this.

Right now PlayTest has a `field` helper that walks up the class hierarchy. MainEventTest and MainTest each have one that only looks at `getDeclaredField` on the concrete class, and MainTest's throws ReflectiveOperationException. GamecerTest and TitleTest each reflect on CCDirector's `runningScene`, one returning CCScene and the other Object. ShopTest, StageSelectTest and TitleTest also open-code getDeclaredField/setAccessible inline for `_mesYes` and `_backBtn`. I'll move the hierarchy-walking version into the shared base GameTest as a protected static generic. It wraps failures in AssertionError, so callers need no checked exceptions. I'll also add a directorScene() there that returns CCScene through it.

Because `field` walks superclasses, looking up `runningScene` on whatever class the director actually is still works, and so do fields declared on a parent class. Next I'll delete the local copies and the now-unused Field/CCDirector imports in each test, and replace the inline reflection with calls to `field`. PlayTest gets its copy from GameTest after that. Checked clauses like `throws Exception` on callers can stay. The existing title/gamecer assertions on directorScene() and the shop/stage tap tests should keep passing.